The split-table click listener still reaches into the adapter's old public field and cast-based item lookup. The adapter has since become a list-backed adapter exposing a typed table callback. Clicks on the split-table screen should keep delivering the tapped row's table to that callback.

Today SplitTableClickListener reads `adapter.itemClickListener`, an untyped `ViewHolder.OnItemClickListener`. It fetches the row with `adapter.getItem(...)`, casts it to ShopTableInfoStatusInUseViewModel, and passes `shopTable.getValue()` to `onItemClick`. The ShopTableSelectSplitActivity.Adapter now exposes a typed `ViewHolder.Callback<ShopTableDto>` through `getShopTableClickListener()` and keeps its rows in `getCurrentList()`, so that field-and-cast path no longer fits. Other click listeners in the project are moving the same way, swapping field reads and `getItem` for getters and `getCurrentList().get(...)`. I'll match them rather than adding a compatibility field on the adapter.

The behaviour stays as it was. If no listener is set, the click is dropped. The position comes from `holder.getAdapterPosition()` at click time, so moved rows still resolve correctly. Because the list is typed, the cast goes away. One edge case: a stale holder could report NO_POSITION, and `get()` would then throw. That was probably already possible through `getItem` and still needs a look. A test should tap a row after inserting rows above it and check that the callback receives that row's ShopTableDto.